DownloadObserver and its sibling listeners do their null checks and simple string work through small in-house helper packages (checks.NullChecks, support.Strings, text.TextSearch). These only mirror what the Kotlin runtime and plain Java already provide. The project now carries two parallel sets of helpers, and even the wrapper's method names differ between files. I want this class, and the others that rely on those wrappers, to use the standard Kotlin runtime checks and ordinary Java string operations directly. Observable behaviour must stay the same, so the wrapper packages can eventually be deleted.

DownloadObserver is one Observer that switches on a kind and casts its value and owner for each branch. The downloading-list branch checks the fragment parameter and throws for an uninitialized adapter. It rejects a null list before any diff is computed, then diffs and replaces the adapter's items. The audio-conversion branch checks the binding and derives a file name by cutting everything from the last "." off the picked file's name. It then builds outputDir from the download directory plus "/", and outputPath from outputDir, fileName and ".mp3". The service branch stops itself when the list is empty. The default branch forwards a non-null message to MainViewModel. All of the guarding goes through NullChecks, and the string work goes through Strings.join, Strings.concat and TextSearch.lastIndexOf.

Those wrappers are a thin layer over things that already exist. The rest of the code already sits next to real Kotlin runtime types, so the layer only adds indirection and naming drift. Here the call is NullChecks.checkParameterNotNull, while TaskRunnable and DispatchRunnable call NullChecks.checkNotNullParameter. The sibling files also wrap Function0 as functions.Fn0 and the androidx result callback as activityresult.ResultCallback/ResultLauncher. I'd rather remove the layer than tidy it up, so every guard becomes the matching kotlin.jvm.internal.Intrinsics call. That is checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The string helpers become String.lastIndexOf and plain concatenation. The message strings stay as they are: "this$0", "adapter", "getName(...)", "substring(...)".

One alternative is to keep NullChecks and just make it delegate to Intrinsics. That would leave the wrapper packages alive and the inconsistent names in place, so it misses the point. Another is to drop the guards completely, since Java would throw on dereference anyway. But the comments rely on ordering. The null list must throw before DiffUtil runs, and a null message must throw instead of being forwarded. Explicit checks keep that ordering, so they stay.

The subtle spot is TextSearch.lastIndexOf(6, str, "."). I don't know what the leading 6 does. It probably selects default options for a Kotlin-style lastIndexOf, but I need to confirm that it searches from the end without ignoring case. Only then is str.lastIndexOf(".") equivalent. The comment already states the contract: with no dot the full name is kept, and "clip.mp4" becomes "clip". Strings.join(path, "/") also needs a look to confirm it is plain concatenation and not a separator-aware join that skips a trailing slash. If it were separator-aware, a path already ending in "/" would now get a double slash. The exception types are the other thing to compare. Whatever NullChecks threw should match what the Kotlin runtime raises, in case anything catches a specific type.

The same swap has to happen everywhere the wrappers are used. That includes DialogClickListener, where permissionHelper.launcher no longer needs a cast and Fn0 becomes Function0. It includes PermissionResultListener, which implements ActivityResultCallback and renames onResult to onActivityResult. It also includes PreferencesHolder, DismissDialogListener, ViewClickListener, TaskRunnable, DispatchRunnable and any further callers. Imports move accordingly, with kotlin.jvm.internal.Intrinsics added and checks, support and text dropped. The wrapper packages can only be deleted once nothing references them.

Tests should pin down the behaviour that has to survive. A null list in the downloading branch must throw before any adapter update is dispatched. A missing adapter must throw with the name "adapter". Picking "clip.mp4" must give fileName "clip" and outputPath equal to the download directory, then "/clip.mp3". A name without a dot must stay whole. A null message in the default branch must throw and never reach handleMessage. An empty list in the service branch must still stop the service.